Several Koin view-model factories in app.di are named after something other than what they build. Worst, PaymentHistoryViewModelFactory builds a TopupReceiptViewModel instead of a payment history view model. Each factory should build the view model its name promises, and its doc comment should say plainly what it builds, so module wiring can be read and checked without surprises.

Today PaymentHistoryViewModelFactory is typed as Function2<Scope, ParametersHolder, TopupReceiptViewModel>. It builds a TopupReceiptViewModel from PaymentRepo and then AccountRepo, and its own comment warns "despite its name". The sibling factories have the same mismatch (CardViewModelFactory builds ChangePinViewModel, WalletViewModelFactory builds SecurityViewModel, and so on), and for those a rename to match the built type is enough. This one is different. The name says payment history, so I make it construct PaymentHistoryViewModel from app.payment.history rather than renaming it to a top-up receipt factory. Its constructor probably takes only PaymentRepo, so the AccountRepo lookup and import go away. The ParametersHolder is still ignored, and the comment says so.

TopupReceiptViewModel still needs a definition somewhere. I have to check the module registrations so top-up receipt keeps resolving, and update every reference to the renamed factories. A test should resolve each factory against a scope holding only the needed repositories and assert the concrete view-model type. For this factory, only PaymentRepo should be needed.